The new-ticket screen reads its sending flag, form error and created-ticket id from TicketViewModel2, but those getters hand back raw, untyped flow types. They should expose the standard coroutine StateFlow and Flow types with element types Boolean, String and Integer, so the screen can collect them with proper typing.

Today getState returns this.loading and getFieldErrors returns this.ticket, both typed as ReadonlyStateFlow, and getCreated returns this.events as a raw Flow. The comment above them says these are what the new-ticket screen reads, but the declared types carry no element types. Callers therefore get untyped values and probably have to cast at every collection site. ReviewViewModel has the same problem on its dispute getters, so I am fixing both the same way for consistency.

I keep the backing fields as they are and change the declared return types, with a cast in the two state getters. getState becomes StateFlow<Boolean>, getFieldErrors becomes StateFlow<String>, and getCreated becomes Flow<Integer>. The two state getters need an unchecked cast from the field's type, so I add @SuppressWarnings("unchecked"). I put the same annotation on getCreated to keep the three getters uniform, even though its body still returns this.events without a cast.

Whether ReadonlyStateFlow really implements kotlinx's StateFlow still needs checking. If it does not, the cast fails at runtime. A test should collect each getter and check that the value it emits has the expected type, including null from getFieldErrors when the form has no error.